The payment details view model still speaks an older screen contract. Its state holds an invoice refund wrapper, it takes intents under the same name the screen now uses for one-off events, and it emits generic navigation events. Because of this the payment details sheet cannot be wired to it. Bring it in line with the current screen contract. The sheet should pause and resume the background refresh with its lifecycle, open and close the refund sheet, and open the invoice's webhook logs or a web page. Payment cancellation confirmations should reach the screen as its own dialog event.

Right now `PaymentDetailsViewModel` extends `BaseEffectViewModel<InvoiceDetailsState, PaymentDetailsEvent, NavEvent>`. Its initial state wraps a `PaymentModel(0)` in `RefundDetails`. `handleIntent` switches on `PaymentDetailsEvent.Init`, `ScreenPaused` and `ScreenResumed`. Init stores `invoiceId` and restarts the refresh job, pause cancels it but keeps the reference, and resume relaunches only a cancelled job. Cancel and resend build their flows inside a `collectFlowWithDelay(flow, requestId)` call. Messages go through `showMessage(message =, type =)`. The cancel confirmation is sent as a `ShowConfirmationDialog` holding a `ConfirmationDialog.DialogConfig`. After marking an invoice paid, the code also recomputes `summaryItems` from the new model.

The root problem is naming and typing drift. On the screen side, `PaymentDetailsEvent` now means outgoing effects, and the lifecycle inputs have moved to a new sealed `PaymentDetailsIntent` with `Init(paymentUuid)`, `ScreenPaused` and `ScreenResumed`. The state is now `PaymentState`, and its payment is a `WalletPaymentUiModel` around a `WalletPaymentModel`. The related use cases have also moved onto `Resource.ResourceState`: `MarkInvoiceAsPaidUseCase` now emits a `WalletPaymentModel`, and `SessionHandler` now returns `CodeCheckResponse`/`CodeErrors`. So the view model has to switch its three type parameters and its `when` branches to the intent type. The refresh logic itself stays as it is.

The screen also needs entry points the view model lacks. I'll add `onLifecycleEvent(Lifecycle.Event)`, which maps `ON_PAUSE` and `ON_RESUME` onto the existing intents and ignores every other event. That keeps the pause/resume rules in one place instead of duplicating them in the composable. The refund sheet visibility is plain state, so I'll add click and dismiss handlers that flip `isRefundPaymentShown`. Navigation goes out as effects that carry a `Screen` destination: `OpenWebhookLogs(Screen.WebhookLogs(id))` and `OpenWebView(Screen.WebView(url))`. The webhook handler reads `invoiceId` and returns early while it is null, so nothing is emitted before Init. The confirmation becomes `PaymentDetailsEvent.ShowDialog(DialogAction.Confirmation(...))`. I wrap its data in an `ArrayList` because the confirmation type probably expects one. The type/name/payload/resendable mapping and the confirm callback stay unchanged.

The base class seems to have changed too. `collectFlowWithDelay` now reads as an extension on the flow taking the request id, and `showMessage` takes `text` and `alertVariant`. I'll update every call site to match, including the one in `markInvoiceAsPaid`. I'll still need to check that the base class offers exactly these signatures. In `markInvoiceAsPaid`, the new payment goes into `WalletPaymentUiModel` and the state still clears `isError` and `isRefundPaymentShown`. I'll stop setting `summaryItems` there, on the assumption that the new state or UI model takes care of summary rows. Before relying on that, I need to confirm that `PaymentState` doesn't still expect those rows to be refreshed.

Some things around this also need a look. Whatever consumes `handleIntent` has to send `PaymentDetailsIntent`. Collectors of the old `NavEvent` or `ShowConfirmationDialog` have to handle the new effect cases. The DI wiring for the changed use cases must still match the constructor. The new `CancelPaymentData(uuid)` is what `cancelPayment` builds from the recurrence uuid.

Tests should pin down the following. `ON_PAUSE` cancels an active refresh and `ON_RESUME` restarts it. Other lifecycle events and a resume before Init start nothing. The webhook navigation emits `Screen.WebhookLogs` with the id from Init and emits nothing before Init. The web view effect carries the given url. The refund handlers toggle the flag both ways. A successful cancel emits a `ShowDialog` whose confirmation data mirrors the returned items. A successful mark-as-paid swaps in the new payment, resets the error and refund flags, and shows the success message.